Logging across the app goes through our own `logging.AppLogger` wrapper, and its call styles are inconsistent: `log`, `logTagged`, `debug`, `error`, and `logger.log`. We want every call site to log through Timber directly, so there is one well-known API and tags and levels are expressed the same way everywhere.

In this file, `logStates` maps each emission to `LoadingState.Success` and logs "$tag: $successTag" through `AppLogger.log`. On failure it logs "$tag: $errorTag" plus the exception message, then emits `LoadingState.Error`, wrapping anything that isn't a `SendbirdException`. I only swap the logger. Both calls become `Timber.d` with the same interpolated string, and the mapping, the catch and the error wrapping stay as they are. I keep the tag inside the message rather than using `Timber.tag(tag)`. That keeps the output text identical to today and avoids changing how these lines are filtered. The error branch also stays at debug level, since `AppLogger.log` was a plain log call and not an error call.

The same migration has to run across the codebase. Every `import logging.AppLogger` and every variant call needs rewriting, the two-argument `log(tag, msg)` form becomes `Timber.tag(tag).d(msg)`, and the initializer has to plant the tree with `Timber.plant`. I still need to check that no `AppLogger` references remain and that Timber is on the module's classpath. A test should confirm that `logStates` still emits Success and Error states as before.